The city list adapter in ActivityFaqijiaoyi sets text gravity and alignment with bare numbers, 3 and 0. A reader has to remember Android's internals to know these mean left gravity and inherited text alignment. The same cleanup of magic values is going on in sibling activities. These calls should say what they mean, with no change in behaviour. A stray space in a Toast call should also be tidied.

In the list adapter's getView, each row's TextView, from R.id.city_item_tv, gets setGravity(3) and setTextAlignment(0). This happens twice: once when the view is first inflated from R.layout.city_item, and again on every bind, whether the view is new or recycled. The value 3 is the framework's value for Gravity.LEFT, and 0 is View.TEXT_ALIGNMENT_INHERIT. The code works, but it gives the reader no hint of that. I am replacing the literals with the named constants, which needs an import of android.view.Gravity. View is already imported. The compiled values stay the same, so rendering does not change. Gravity.LEFT, not START, is the exact equivalent of 3. Switching to START would change how RTL layouts render, and that is a behaviour choice outside this cleanup.

I am keeping the duplicated calls as they are, so the change stays a pure readability edit. Removing the redundant pair inside the inflate branch would be a separate change. I am also closing the odd "Toast. LENGTH_SHORT" spacing in the login prompt. That is cosmetic. This matches the sibling activities, which are moving from setResult(0, …) to RESULT_CANCELED. The only real check is that the file compiles and that the list rows still render left-aligned.